The generated binding classes, such as ActivityCollectionsBinding, do not line up with the ViewDataBinding contract they extend. They expose a markAllDirty method where invalidateAll is expected, and they lack the setVariable and onFieldChange overrides. Bring every binding class in line so they build and behave as normal data bindings.

Right now each binding's constructor ends by calling markAllDirty. That method sets mDirtyFlags to 0x1L under the instance lock and then calls requestRebind. executeBindings reads and zeroes the flags under the same lock. ViewDataBinding probably expects the public invalidateAll name, and it probably declares setVariable and onFieldChange as abstract. If so, these classes fail to satisfy the base class. I want to rename the method in place rather than add invalidateAll next to markAllDirty. Keeping both would leave two entry points for the same thing. The locking and the flag value stay exactly as they are, and the comments in executeBindings should name the new method.

These layouts declare no variables and observe no fields. So setVariable can switch on nothing and return false, and onFieldChange can do the same. The same edit applies across all the activity bindings, including the ones not covered yet. Any other callers of markAllDirty still need a look. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them, and that setVariable returns false for an unknown id.